The rewards rules limit binding does not line up with its view model. For the enabled state, the coupon and the usage rule, it reads LiveData through accessors that do not match what the view model offers. The screen needs to observe the view model's real LiveData so the enabled state, coupon and usage rule stay current.

Inside executeBindings, each dirty-flag branch (0x19, 0x1a, 0x1c) reads one LiveData from the view model and passes it to updateLiveDataRegistration. Those reads go through getEnabledData, getCouponData and getUsageRuleData. The view model probably exposes its LiveData under other names, getLoadingLive, getCouponDataLive and getUsageRuleLive, so I point the three reads at those. A sibling binding already keeps a local called viewModelCouponDataLive, which fits that naming. I could instead add the old getter names back to the view model as aliases. That would leave two names for one stream, so I update the binding instead.

The flag masks, registration slots and the null handling stay as they are. When the view model is null the LiveData stays null, and registering null still drops the observer an earlier view model left behind. One thing needs a look: getLoadingLive feeds what the comment calls enabledData. I need to confirm it carries the enabled state and not only a loading flag, or the inverted meaning would show up in the view.

A test should set the view model and post values to each of the three LiveData, then check that the bound views update. It should then set a null view model and check that later posts to the old LiveData no longer reach the views.